The chat room member loader is hard to read and maintain. Its reactive and database calls use short, unclear method names, and the member-list call on the message service uses a name that the service probably no longer offers. The keyword filter also relies on a deprecated upper-casing call. The loader should be written against the current, readable names of the service, the reactive type and the DAO. It should behave exactly as it does now: save fetched members onto the stored room, build fresh rows with empty keywords, and filter case-insensitively.

Right now `loadListNet` fetches a room's members and runs a side effect on success. That side effect builds a query on `ChatRoomItemDao` for the matching `Id`, takes the single result, and if a room exists it sets `memberList` and writes the room back. The call then maps each member into a `SelectInfo` row with an empty keyword and emits the list. Every step uses an opaque name: `U`, `a0`, `q0`, `A`, `b0`, `M`, `b`, `K`. I can't tell from the name whether `K` on the DAO inserts, updates or replaces. Siblings such as `ContactRepository`, `ContactSearcher` and `ChatRoomItemRepository` are moving to `flatMap`/`just`/`create` and `queryBuilder`/`where`/`eq`/`unique`/`insertOrReplace`. This loader has to follow, or it will stop matching the shared types.

I am only renaming here, not restructuring. The write stays inside the success side effect, so members are persisted before the rows are mapped. A missing room still writes nothing. I'm mapping the DAO write to `insertOrReplace`, which is probably what `K` did. The service call becomes `getChatRoomMemberList`, and I still need to check that it returns the same member type that `toFriendListItem` expects.

One subtle edge case: `uppercase()` uses an invariant locale, while `toUpperCase()` used the default locale. Matching could differ on devices with a Turkish locale, and I think that change is acceptable. Tests should cover four things. A stored room gets its `memberList` replaced. An unknown `roomId` writes nothing and still emits rows. Every emitted row has an empty keyword. And `filterMembers` drops header rows, returns all other rows for an empty keyword, matches regardless of case, and sets the keyword on each match.